When a consultation is missing data, creating its chat group or pushing group messages fails. The data can be missing in three ways: the medical record comes back without a parseable detail, the referenced patient case does not exist, or the doctor has no RongCloud id. Each of these is an ordinary data gap, and the group and its messages should still go out. Missing fields should become empty values, and the call should not throw. Otherwise a patient's order ends up with no group and no notifications at all.

The group-creation and push paths in CommonServiceImpl break on gaps in their inputs. They parse the medical detail with JSONObject.parseObject and call keySet() straight on the result, so an absent record throws a NullPointerException. The case branch guards with `patientInfoRespVO != null || patientCaseInfoEntity != null`. It then reads from both objects, so a missing case still dereferences null. The doctor's RongCloud association from iRongUserClient is used directly, and a doctor with no id fails there too. I plan to treat each gap as empty data rather than aborting. An empty key set lets pDiaTimeChieCom and the similar fields fall through to "". Changing the `||` to `&&` skips the case block when either side is missing. A blank association entity gives a null rong id but lets the group be created. The same parse and case code is repeated in the later methods, so each copy needs the same fix.

The test should build a doctor without a RongCloud id and two orders. The first has a dynamic_id with no record, and the second a case_id of 404 that does not exist. It should create groups for both, including through creatRongCloudGroupTwo, and each of those calls should return msg "success". It should also send the plain and MDT group pushes. Then it should check that the createOrderGroup diagMessage carries an empty pDiaTimeChieCom. Finally, the pushGroupMsg treatment ids should arrive in the order E1, E1, E2, E2, E1, E1, which shows every send actually happened.